The simulated SDI provider, used to test electronic invoicing without a real service, does not behave like the real providers. A send always marks the invoice state as a sales invoice, whatever document type was sent. It fails when no Invoicex user is logged in, and it records the Invoicex user name where the operating-system user belongs. It also leaves the local JSON test files open after reading them. It can corrupt the XML it returns when that XML holds non-ASCII or binary content. The simulation should mirror a real send and download faithfully, so that tests are trustworthy.

On send, the simulation stores the upload filename and then calls aggiornaStatoFattura with a hard-coded "V". The send already receives a tipo, which the update query probably uses to pick the table, so hard-coding "V" can update the state of a different document kind than the one sent. I pass tipo through, the same way I am fixing the real providers. The history rows have a similar issue. utente_invoicex is guarded by a null check on main.utente, but utente_so then dereferences main.utente unconditionally. That throws when nobody is logged in and stores the wrong value anyway. I switch utente_so to the JVM's user.name property in both places where the history map is built. The utente_invoicex guard stays as it is.

The list and download paths read fixed JSON files under C:\temp through a FileReader that is never closed. That leaks a handle, and on Windows it can keep the file locked while someone edits it between runs. I hold the reader in a variable and close it once IOUtils.toString has consumed it. In the download path the Base64 "file" field is decoded to bytes, turned into a String and then back into bytes. Both conversions use the platform default charset, so any byte sequence that is not valid in that charset is altered. That would break accented text under some encodings and any signed or binary payload. The decoded bytes are already what the caller wants, so I return them directly. This matches the real providers, which now Base64 the raw file bytes instead of a charset-dependent string.

Tests should cover a simulated send with a non-"V" tipo, checking that the state lands on that type's record. A send with main.utente null should complete and store user.name as utente_so. A download whose Base64 payload contains non-ASCII or arbitrary bytes should come back byte-for-byte identical to the decoded input.